VariantWrapper implements a set of project-local interfaces (ResultCallback, ImageHolder, PayloadConverter, ValueConverter) that mirror library contracts without being them. Because of this, its instances cannot be handed straight to the library APIs that expect the real types: a Compose state saver, a Retrofit converter, a CameraX future callback or a Kotlin read-only property delegate. Each hand-off needs adapting, and the lookalike interfaces drift from the libraries they copy. I want VariantWrapper to satisfy those library contracts directly, keeping the behaviour each `kind` already has, so it plugs into those APIs as is.

Right now the save/restore role of VariantWrapper goes through two local methods. `resolve(context: RenderContext2?, value)` casts `first` to a two-argument function and calls it with the context and the value. `transform(value)` casts `second` to a one-argument function and applies it. Together that is the Compose `Saver` shape: a save that runs with a scope and a restore that maps the saved form back. So I will implement `Saver<Any?, Any>`. The save becomes the `SaverScope.save` extension, which passes the receiver scope as the first argument to the same function, and `transform` becomes `restore`. `Saver` declares the restore parameter as non-null `Any`, so the signature narrows from `Any?`. That matches the contract, since Compose only restores values it actually saved. A save that returns null still means "nothing saved".

Moving the save logic off `resolve` leaves that name free. The backoff method `nextDelay(key, attempt, statusCode, error)` takes it over, so `ValueResolver` should now declare `resolve` with that signature. That interface declaration and every caller of `nextDelay` need updating to match. Its body stays the same: it still casts `first` to `BackoffConfig` and `second` to the per-key `ConcurrentHashMap`, and it still reuses the winner's initial delay through putIfAbsent.

The other supertypes move to their library forms as well: CameraX's `FutureCallback<Any?>`, Kotlin's `ReadOnlyProperty<Any?, Any?>` and Retrofit's `Converter<Any?, Any?>`. I still need to check that the class already has, or gets, the members those require (`onSuccess`/`onFailure`, `getValue(thisRef, property)` and `convert`), with parameter types and nullability that match, or it will not compile. Any code that calls through `ResultCallback`, `ImageHolder`, `PayloadConverter` or `ValueConverter` on this class has to move to the library types. The same kind of migration is happening in TaggedAdapter, ImageReaderHolder and DelegateHolder2, so the local lookalikes may become unused and could go, but only after checking that nothing else implements them.

Tests should pin down several things. A save and restore round trip through the `Saver` should call the same functions stored in `first` and `second`, with the scope passed in as the first argument. The backoff tests should target the renamed `resolve` and keep their current expectations, including the race on a new key. `getItems` and the `kind`-dependent dispatch should behave exactly as before.